BaseResultSet keeps its own warning list, but nothing in it ever holds warnings from the execution: those belong to the statement. Because of that, callers can be led to expect result-set warnings that never come. The result set should report no warnings of its own, and clearing them should do nothing. Also, the javadoc of isBeforeFirst should say what happens on a forward-only result set.

BaseResultSet has a private WarningList field. getWarnings returns warnings.getFirst() and clearWarnings calls warnings.clear(), each after checkClosed. The warnings raised while the statement runs belong to the statement, so this list only suggests the result set gathers warnings of its own. I'm not sure anything still adds to it; I need to search the project for other uses of the field and of WarningList before I drop it. The simplest honest behaviour is for getWarnings to return null once checkClosed passes, and for clearWarnings to only call checkClosed. I'll add a comment saying the execution's warnings are the statement's.

The other option is to pass the statement's warnings through. I'm not doing that, because a caller could then get the same warning from both the statement and the result set. Both methods still throw on a closed result set.

The isBeforeFirst javadoc claims forward-only behaviour. I'll reword it to name error 6010 for a forward-only result set, but I still need to check that the method body actually raises 6010.

Tests should pin down four things:
- getWarnings returns null on an open result set.
- clearWarnings succeeds on an open result set.
- Both methods throw once the result set is closed.
- isBeforeFirst on a forward-only result set gives 6010.